The player activity's remote-video handling and definition-label helper have confusing names. The local holding a media id is called `noneStr`, which suggests "empty" rather than an identifier. The public helper that turns a video definition into a display label is misspelled `definitinoToString`, so anyone calling or searching for it trips over the typo. I'd like both names to say what they mean, with the method renamed to `definitionToString` and every caller updated to match. Behaviour must not change: remote views should open and close exactly as before, and labels should come out the same.

In the subscriber on `getObservableOfMediaPublish`, the media id from `iMediaModel.getMediaId()` goes into a local named `noneStr`. That local drives the whole handler. An empty id or "-1" clears `remoteVideoContainerLl`, and "-1" with video off also calls `lpPlayer.playAVClose`. Otherwise the id is the view tag: the handler removes the existing view with that tag, then either adds a fresh `LPVideoView` tagged with it or closes the stream. The name hides all of this. A reader guessing from "none" could think the value is only a sentinel check, not the key for views and streams. Renaming it to `mediaId` is the smallest fix. I'm not restructuring the handler, because the current comments already describe its behaviour and I want this to stay purely cosmetic.

The local is declared inside the subscriber lambda, not captured from outside it, so that doesn't change. Java won't let a lambda local shadow a local in the enclosing method, though, so I still need to check that nothing around `subscribe` is already called `mediaId`. `definitinoToString` is public. Renaming it breaks every call site, in this file or elsewhere, so I'll search the project and update each one. Its doc comment and switch stay as they are: each definition maps to its label (Low to "低清"), and any other value gives an empty string. Similar spelling and naming cleanups are happening across other classes at the same time, and this one fits that tidy-up.

Since nothing should change in behaviour, tests should pin the existing contract. An empty or "-1" id removes all remote views. "-1" with video off also closes that stream. A camera-on event replaces the view tagged with its id, and camera-off closes it. For `definitionToString`, a test should check the labels, including the empty-string fallback, and a successful compile confirms no caller still uses the old name.